BaseElement has redundant casts where the value already has the target type. The NodeList result of getChildNodes() is cast back to NodeList, and childList.item(...) is cast to Node in getFirstChild and getLastChild. These produce compiler and IDE warnings and add clutter. They should go, with no change in behaviour.

In setOwnerDocument, when deep is true and there are children, the code casts the result of getChildNodes() to NodeList before looping and recasting each item to BaseNode. In getFirstChild and getLastChild, the result of childList.item(...) is cast to Node. getChildNodes() is declared to return NodeList, so that cast does nothing. NodeList.item returns Node, so those casts do nothing either, assuming childList is typed as a NodeList or a subtype whose item still returns Node. I should check the field's declared type before dropping the casts.

I keep the cast to BaseNode inside the loop. setOwnerDocument(document, deep) is probably not part of the plain Node interface, so that cast does real work. Dropping a no-op cast leaves the bytecode semantics the same, so no other code needs to change. Existing tests for the first and last child, and for deep ownership propagation, should still pass. The change is cleanup, so no new test is needed.